The photo picker, the favourites screen and the private screen all show media as a grid of thumbnails, but each screen has its own copy of the grid adapter, and the copies have drifted. The photo picker loads thumbnails at a bounded size with a placeholder and shows the selection mark. The favourites and private grids load each image unscaled, with no placeholder, and never set the mark. I want all three grids to draw their cells the same way, so thumbnail loading and the selection mark behave consistently, and any later fix lands everywhere at once.

Today `PhotoSelectActivity` has an inner `PhotoAdapter` that reads `superConstants.PHOTO_ARRAY_LIST` directly. It inflates `superadapter_album_item`, sets `llSelected` from `gvPhotos.isItemChecked(position)`, and loads the path with Glide using `placeholder(R.drawable.placeholder)` and `override(300, 300)`. `FavouriteActivity` and `superPrivateActivity` each have a near-copy over a passed-in `ArrayList<superCustomMedia>`. These copies call Glide with neither placeholder nor override, and they leave `llSelected` alone. That gap is the drift: two of the grids decode full images into small cells, and none of the three shares a fix with the others.

I'll pull a single `BaseAdapter` into the `superadapter` package. It takes a `Context` and the list, and each activity constructs it with its own list. The picker passes `PHOTO_ARRAY_LIST`, and the other two pass what `superDBHelper` returned. The adapter can't reach `gvPhotos` any more, so it reads the checked state from `parent`, cast to `GridView`. That works because every host is a `GridView`. It also keeps the picker's model intact: the grid owns the checked state, and a redraw shows or hides the mark. Another option was to keep the picker's adapter and just copy the placeholder and override into the other two. That would leave three classes to keep in step, which is the problem I'm trying to remove.

There are some edge cases. In the favourites and private grids, `isItemChecked` should return false unless those grids are in a choice mode, which I still need to check. So `llSelected` will be explicitly hidden there, where before it kept whatever the layout declared. The picker's click and copy flow doesn't touch the adapter's internals, so it should be unaffected. Because the adapter holds the list reference, the picker still reflects `PHOTO_ARRAY_LIST` as it is at draw time. Once the inner classes are gone, the imports of `LayoutInflater`, `ViewGroup`, `BaseAdapter`, `ImageView` and Glide in the three activities are no longer used and should be dropped.

Tests should pin down three things. The favourites grid's count should equal the number of favourited items. The private grid should fill once it is unlocked. The picker should still show the mark only on checked cells. For favourites, I'd rather set them up through the viewer's favourite button than by writing to the database directly, so the test covers the real path into the grid.